The account tests never check the password-reset flow from start to finish. We want a test that opens the register/reset page in reset mode, requests an SMS code from the test server for a mobile number, fills in the code, the new password twice and the agreement box, and submits. It should then check that the reset success message appears and that logging in with the new password works. A second problem is that several clicks in one test can be silently dropped by the click debounce. Clicks in tests must always fire. Without this, the reset path can regress unnoticed.

Today the login helper builds a LoginActivity, fills in the mobile and password fields and performs a click on the login button. That is fine for a single click. The views use Butterknife's debounced click listeners, though. After a click, the listener clears a static enabled flag and re-arms it through a posted task, which a Robolectric test may never run. A reset-then-login flow needs three clicks: get SMS code, register/submit, then the login button, so the later ones would probably be swallowed. Rather than idling loopers at exactly the right moments, I'll flip that static flag back to true before every click. I'll add a helper on StartTest that sets the field by reflection, and also call it during StartTest's existing setup. The login helper calls it before clicking, so login now has to declare throws Exception.

For the flow itself I'll add a helper that starts RegisterActivity with an Intent carrying the "s_tag_intent" extra set to the reset mode value. The activity probably uses that value to switch between register and reset. The helper clicks the SMS-code button and waits until the fake server has stored a code for that mobile. It then idles the main looper so any UI updates land, and reads the code back from the server. Next it fills in the code, the password and the confirmation, ticks the agreement checkbox and submits. It waits until the latest toast ends with "成功", which covers both register and reset outcomes.

The test resets the password for 13800138001 to newpass88. It asserts the toast is exactly "密码修改成功", so a wrong mode or the wrong success path fails. It then logs in with the new password and waits for UserInfoEntity.INSTANCE to report a logged-in user. Whether the server actually stores the new password still needs a look.